The reminder-scheduling code in FocusStore names its computed time `first`, yet the surrounding comment describes a self-stopping chain where each reminder arms the one after it. The name misleads readers about what the value means. Rename it for clarity, with no change in behaviour.

The method reads `endsAt` from prefs, adds REMIND_EVERY_MS to the current time, and arms the reminder alarm with request code 1 only if that time is strictly before `endsAt`. The comment calls this a chain that stops itself, so the method probably runs again each time a reminder fires. In that case the value is the next reminder in the chain, not the first. Calling it `first` suggests a one-off setup step and hides how the chain works.

I'm keeping this to a rename to `next` inside this one method. The comparison, the alarm intent, the request code and the comments stay as they are, and nothing outside the method refers to the local. Behaviour must not change. An existing or new test should still pin down three things: a reminder is armed when now plus the interval falls before `endsAt`; none is armed when it lands on or after `endsAt`; and the ninety-second case from the comment arms nothing.